Tapping the chart button on the reward master detail screen opens a web page whose link carries the user's birth data, and that link should always use https. The same holds for the measuring order detail screen, and tests should guard both.

In this test, `RewardMasterNewActivity` is built with an intent. The test waits until the answers `RecyclerView` holds one item and then clicks the adopt button on that row. Nothing checks what the `settingLiuyao` button starts. That button probably launches a web-view activity with a "url" extra, and the scheme in that link is probably plain http today. `SuceOrderNewActivity` has the same button, so the link is likely built in one shared place, or copied into both screens. I still need to look at which. Changing it once, where it is built, keeps the two screens from drifting apart, which per-screen edits would not.

For the test, I click `settingLiuyao` after the answers list has loaded. That way the detail data, including the birth fields, is in place. I then read the next started activity through `shadowOf(detail)` and assert that its "url" extra starts with "https://". The rest of the flow stays as it is. I am only pinning down the scheme, not the host or the query parameters, so other changes to the link won't make the test brittle.